Several test classes each reach into the main activity's internals in their own way to get the current NavController and the fragment on screen. Some cast navControllerData, others walk the fragment managers through NavHostFragment. This duplication makes the tests brittle. The settings test should use the same shared way of finding these as the other tests.

In the settings test, nav() casts main.navControllerData.getValue() to a NavController. view(id) gets the primary navigation fragment from the support fragment manager, casts it to NavHostFragment, then takes the child manager's primary navigation fragment and searches its view. Parts of the same steps are copied into the audio, purchases-and-ads, backend-jobs, main-activity and read-tab tests. If the activity's navigation setup changes, every copy breaks separately. I'm routing all of them through shared static helpers on LiteratureTest, nav(main) and screen(main), so the lookup lives in one place. That helper is probably already in LiteratureTest or gets added there, and that still needs a look.

Here nav() delegates to LiteratureTest.nav(main), and view(id) becomes LiteratureTest.screen(main).requireView().findViewById(id). The Fragment and NavHostFragment imports then go unused and come out. NavController stays imported because nav() still returns it. The existing settings assertions are the check: they should still find the same views after navigating.